The provisioning request chains in SmartStartRepositoryImpl (add, remove and list) call scheduler operators through unreadable one-letter names, S and G. A reader cannot tell which thread the work runs on or where results are delivered. These chains should read as plain Rx code: the network call runs on the network scheduler and its result is observed on the main scheduler. Behaviour stays exactly as it is, and the code becomes easier to maintain and review.

Each of the three provisioning methods builds a Single from `Injection.provideControllerConnectionsService().w(...)`, passing an Add, Remove or ListProvisioningRequest. It then calls `.S(...)` with `manager.getRxSchedulers().getNetwork()` and `.G(...)` with `getMain()`. The arguments make the intent clear: the request runs on the network scheduler and is delivered on main. The existing `checkNotNullExpressionValue` message text ends in "erveOn(rxSchedulers.main)", which points the same way. So S is subscribeOn and G is observeOn, and I want them spelled that way. Related code in the project is being renamed the same way, for example `w0`/`b0` becoming subscribeOn/observeOn in the RxJava 1 call sites. I keep the order as it is, subscribeOn first and then observeOn. That keeps the threading semantics unchanged.

I only rename the two operator calls in each of the three chains. The `.w(...)` service call is unclear too, but I don't know its meaning for certain, so I leave it and come back to it later. The null-check messages and the rest of each method stay untouched. The point to confirm is that `Single` here has `subscribeOn` and `observeOn` with a scheduler parameter, so this still compiles. A test should check that the provisioning callbacks are delivered on the main scheduler and the request is subscribed on the network scheduler. Trampoline or test schedulers injected through `getRxSchedulers()` would make that visible.